The dialog row types that implement CellData each name the same ideas differently: text is getText or getLabel, a subtitle or an id, a border or an icon, redraw or highlight state. One set of names is wanted across all rows, so a single renderer and dialog code can treat any row alike, including a new icon-and-picker row type.

PlainTextItem implements CellData with getText, getSubtitle, markDirty, setNeedsRedraw, isNeedsRedraw and getBorder. Its fields are text and needsRedraw, and getSubtitle returns "". Other rows, such as TextItem and TextDialogItem, use setHighlighted, isHighlighted and getLabel for the same roles. The CellData contract is being unified as label, getId, select, setSelected, isSelected and getIcon, so this class has to follow or it stops compiling. I only rename the overrides. The bodies stay the same: label returns text, getId still returns "", select sets needsRedraw to true, getIcon returns null, and the needsRedraw field keeps its name.

WrappedTextItem gets the identical treatment, and the new ShareItem row implements the same contract. Callers of the old method names in renderers and dialogs probably need updating, and they still need a look. A test should check that select and setSelected drive isSelected, and that label returns the text.